The dialog fragment's listener interface names its cancel and dismiss callbacks onCancel3 and onDismiss3. The odd "3" suffix is unclear and reads like a leftover. Implementers should see plain onCancel and onDismiss, matching onNegative and onPositive, so the interface is readable and consistent.

Right now SnwDialogFragment.DialogListener declares onCancel3 and onDismiss3 next to onNegative and onPositive. The fragment's own onDismiss(DialogInterface) and onCancel(DialogInterface) overrides forward to those suffixed methods, passing getSafeTag(). The suffix carries no meaning I can find. I want the callback names to match the events they report. The fragment already has framework methods called onCancel and onDismiss, but those take a DialogInterface. The listener methods take a String tag and live on a separate interface, so the overloads don't collide. Renaming is cleaner than adding aliases and leaving both names around.

Every implementer has to be renamed in the same step, or the build breaks. NeedPortalActivity and snwActivity both implement the interface with final overrides. snwActivity's cancel handler checks for the "APP_DIALOG" tag, and that logic stays as it is. Any other implementers still need a look. While I'm in snwActivity, I'll type the dialog variable in showAppDialog as SnwDialogFragment so the repeated casts go away. A test should confirm that cancelling and dismissing still reach the listener with the fragment's tag.